On the proof detail screen, the "正在加载..." loading HUD never goes away when the device has no network or when the detail request fails. The user is left staring at a spinner with no explanation. The HUD should close in those cases and the usual network-error toast should appear. Separately, if the user leaves the screen while the request is still running, the pending request should not keep working or react afterwards. The screen should also not show an error for a request that was abandoned on purpose.

Right now wangluowenti shows the HUD, checks connectivity, and goes either to testAsync_zz or to wangluo. Only onResponse calls SimpleHUD.dismiss. wangluo just shows a toast, and onFailure in testAsync_zz is empty. The existing comment in wangluowenti says so: with no network, or on failure, the HUD stays up. The Call is a local variable, so onDestroy cannot reach it. onDestroy only handles task, and the comment there notes that task is never assigned in this class.

I'll put the dismiss inside wangluo itself, not at each call site. That way both the no-network path and the failure path close the HUD and show the toast through one method. onFailure will then just call wangluo. I'll move the Call into a field, detailCall, and cancel it in onDestroy. Cancelling makes Retrofit report onFailure with call.isCanceled() true. I'll check that first and return, so a screen being destroyed doesn't try to dismiss a HUD or toast against a dead activity. I'll leave the task branch as it is. I'll also update the comment in wangluowenti to match the new behaviour.

Dismissing in wangluo is probably harmless even if the HUD isn't showing, but SimpleHUD.dismiss still needs a look to confirm that. A test should pin down four cases. With connectivity off, the HUD is gone and the toast appears. With a failing request, the HUD is gone and the toast appears. A successful response still dismisses the HUD once. Destroying the activity mid-request triggers neither a toast nor a dismiss from the callback.